The Robolectric job tests keep tripping over each other. When a test finishes, an xUtils answer can still be in flight. It then lands on the main looper during the next test, throws against a screen that is already gone, and fails or corrupts that unrelated test. Today each suite's @After just sleeps a fixed few hundred milliseconds and hopes. The fixed sleep is slow, and it is still not enough. Tests should only start once every earlier request has been answered and delivered. Tests also need a dependable way to wait until answers that change nothing visible have landed.

In Backend's per-test reset, the code clears NoDoubleClickUtil's lastClickTime, makes a fresh temp data directory and points the server at it. Nothing there accounts for xUtils requests still running in HttpTask's pools. Nothing accounts for their callbacks still queued on the paused main looper either. The test classes try to cover this with Thread.sleep(500) or Thread.sleep(300) followed by a no-op waitFor(() -> true). That only tolerates lateness up to a guess. A slow answer still reaches the next test's looper and throws there.

I want two pieces. The first is a busy check. It reads the HTTP_EXECUTOR and CACHE_EXECUTOR fields of HttpTask by reflection, takes each PriorityExecutor's ThreadPoolExecutor, and counts the pool as busy if it has active threads, a non-empty queue, or a taskCount that differs from completedTaskCount. That last condition catches the window where a task has been taken off the queue but is not yet active. The second piece is a public settle() that uses the existing waitFor. It requires the pools to be idle and the main ShadowPausedLooper to be idle on three polls in a row. A single idle poll can be a gap between a pool finishing and it posting to the main thread. settle() replaces the sleeps in each @After. Tests can also call it mid-test for answers that leave the screen unchanged.

The reset at the start of a test gets a defensive drain as well. It waits up to 10 seconds for the pools to go idle, then runs the main looper task by task and swallows RuntimeExceptions. Those exceptions are late answers hitting closed screens, and running the tasks here keeps them out of the new test. After 10 seconds it proceeds anyway rather than hanging the whole suite. The test classes' @After hooks then need to call Backend.settle(). Tests that relied on request counts may need sharper waits on what the screen actually shows. A good test runs suites back to back with a slow server answer and checks that the later test stays clean.